The dialogs in the table-data download task are created with bare integer type codes (5 for the progress spinner, 1 for the error prompt, 2 for the premium success message). A reader can't tell which kind of dialog each call builds without looking up the library. The dialog kinds should be stated by name so the code reads clearly and stays right if the numbering ever shifts. Behaviour should not change.

TableDataDownloadTask builds three KAlertDialog instances, each with a raw int type. In the constructor a progress dialog gets 5. In the failure branch of onPostExecute a retry prompt gets 1. In showPremiumDialog a congratulations message gets 2. The text around each call makes the intent clear: a spinner while downloading, an error asking to try again, and a success notice. The numbers themselves don't say any of this. The same cleanup is already happening in other classes, such as RealTimeSimulatorLaunchTask and LoginActivity, so this class should match them.

The fix is to pass the library's own named constants: PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE on KAlertDialog. I'm not defining local constants or an enum, because the library already names these values, and a wrapper would just be a second list that could drift. The main risk is getting a mapping wrong, so I need to confirm in KAlertDialog that these constants equal 5, 1 and 2. If they do, the compiled behaviour is identical. No test is needed beyond checking that each dialog still shows the right icon and style.